The news detail presenter is hard to read and easy to misuse. The comment-posting method is called loadNewsDetailPage, yet it posts a comment rather than loading a page. Its outcomes reach the view through showEmpty and hideLoading, which say nothing about whether the post worked. Responses arrive untyped and are cast by hand, and the inline comments name calls and callbacks that the code does not use. I want the method and the view callbacks named for what they do, with typed responses and accurate comments, matching the comment presenters, so screens can react to post success or failure clearly.

Right now both subscriptions in this presenter use a raw Subscriber. In the detail request, onNext receives an Object and casts it to NewsDetailBean. handleDetail then casts the first element of getData().getData() to NewsDetailBean.DataBean.DataInfoBean before passing it to showNewsDetail. The second method, loadNewsDetailPage, calls commentNews. On ret 1 it calls view.showEmpty, and on any other ret it calls view.hideLoading. So a successful post and a rejected post look like empty-state and loading changes to whoever reads the view. The comments are stale as well: they mention addNewsComment and NewsCommentPresenter.loadComments, and the detail comment names onRequestError as the error callback.

I want the subscribers typed as Subscriber<NewsDetailBean> and Subscriber<ResultBean>, so onNext takes the bean directly and the casts go away. That only compiles if getNewsInfo and commentNews already return Observables of those types, and if the nested getData().getData() list is typed with DataInfoBean. I still need to check the API interface and the bean. For the comment flow, the name postComment and the callbacks onCommentPosted and onCommentFailed say what happened. This is the same vocabulary the news and encyclopedia comment presenters are moving to. I am not reusing showEmpty or hideLoading, because those already mean something else elsewhere and would keep the two outcomes ambiguous.

Behaviour otherwise stays the same. ret is still not checked on the detail response. An empty list still throws in onNext, and RxJava routes that to onError. The comment should name the callback onError actually reaches, which I believe is onRequestTimeout, though I will confirm that against the handler body. The commentNews arguments and the switch on getRet() are unchanged. Only the view methods each branch reaches are different.

Other code has to follow. NewsDetailContract.Presenter needs postComment in place of loadNewsDetailPage. NewsDetailContract.View needs onCommentPosted and onCommentFailed. Every activity or fragment implementing the view needs those methods, with the input clearing and failure toast moved into them, and callers of loadNewsDetailPage need renaming. A test should pin down three things. A ResultBean with ret 1 calls onCommentPosted, and any other ret calls onCommentFailed. A detail response passes its first DataInfoBean to showNewsDetail. An empty nested list ends in the onError callback rather than crashing.